The day view of the sleep monitoring course report fills its slot at the top with a generic ad center view. We want a sleep course recommendation in that slot, so the daily report suggests relevant content rather than unrelated ads.

Right now LayoutFmSleepMonitoringReportCourseDayBindingImpl casts bindings[1] to AdCenterView and passes it to the base LayoutFmSleepMonitoringReportCourseDayBinding. The base class types its adView field and its constructor parameter as AdCenterView. The fix starts in the layout XML, which probably needs the element for that slot changed to SleepCourseRecommendView. After that, the binding class and the Impl both have to cast to and store the new type, or inflation fails with a ClassCastException.

I keep the field name adView rather than renaming it. That keeps the change small and leaves callers that reference binding.adView compiling. Any caller that uses AdCenterView-specific methods on it still needs a look and has to move to the new view's API. The other bindings, from emptyView through titleSleepMonitoring, keep their types and their order. A test should inflate the day layout and check that adView is a SleepCourseRecommendView.